Every OkGo request in the app passes a trailing `new boolean[0]` to each `params(...)` call. That argument adds nothing and clutters the request builders. The calls should use the plain key/value form and send exactly the same parameters as before, so the order-verify code is easier to read.

In ShouDanActivity, verifyOrder builds a GET to URLDataConstant.VENUE_VERIFY_FIRST. It sends userid, FKEY (from FKEYUtil.obtainFKEY(userId)), venueid and checkCode, and each params call carries an empty `new boolean[0]` as a third argument. An empty varargs array is the same as passing nothing, so the two-argument overload of OkGo's params should behave the same. That is presumably the varargs isReplace flag, and if so its default applies either way. I plan to drop the argument everywhere rather than write an explicit `true`, because an explicit value would still be noise.

The same pattern shows up in OrderVerifyDetailActivity's two VENUE_VERIFY_SECOND calls and in CardAddActivity, including its HttpParams.put calls, so those get the same cleanup. I am also tidying nearby oddities there, such as the redundant parentheses in LengthFilter and the `gridLayoutManagera` name. I am not changing keys, values, Base64 encoding, cache mode or tags. A test should check that each request's query keeps the same keys and values and that none of them is duplicated.